The post detail screen has several rough edges that show up as crashes or stuck UI. Tapping the comment button before the post's site has loaded crashes the screen. Opening the edit screen more than once leaves earlier post-observation work running alongside the new one. Pull-to-refresh on a screen with no post shows a spinner that never goes away. When a report fails, the report modal stays on its reporting state with no way back. I want each of these to fail quietly or recover, so users don't hit crashes or dead ends.

Today handleOnCommentClick builds InstantCommentsDetail with siteId whenever postId is set. siteId is a lateinit that is assigned only in the post-loading callback, so an early tap throws. The fix is to check this::siteId.isInitialized and do nothing until the site id is known. I could make siteId nullable instead, but likes and analytics read it too. Changing its type would touch all of those readers, and the comment there says reading it early throws because the property is lateinit. So I guard only the comment path and narrow that comment so it no longer names comments.

The edit branch assigns observeEditPostJob = observePost() every time an edit opens. The old job is never cancelled, so observers pile up. Cancelling the previous job first keeps one live observer, and onCleared still cancels whatever job is current.

onRefresh always sets isRefreshing = true, and the comment says the flag is cleared only inside requestPost. With no postId the request probably never runs, so the spinner stays on. I tie the flag to postId != null. That avoids working out a separate clearing path, and I'll verify that requestPost does nothing without a postId.

In the report flow, the catch only logs and returns, so the modal stays in the reporting state, including for an unsupported item. I toggle the modal back to INPUT before returning so the user can retry or dismiss. The success path is unchanged.

Tests should cover four things: a comment click before the post loads causes no crash and no instantComments state; opening edit twice leaves only one active observer; refresh with a null postId keeps isRefreshing false; and a throwing reportUseCase ends with the modal in INPUT rather than SUCCESS.